The generated page classes for the console's tag handling compare tag lifecycle results against bare numbers: 0 after doStartTag and 5 after doEndTag. Readers must remember that these mean "skip body" and "skip page", and some comments exist only to explain them. This file and its sibling page classes should compare against the named constants from the JSP tag API instead, so the intent is obvious and matches the spec's vocabulary. Rendering must not change: body skipping, early page termination with tag release, and the buffered-body error for non-BodyTag handlers must all behave as they do now.

Each tag helper in this class follows the same shape. It sets up the handler, stores it in _activeTag and calls doStartTag. It then checks the result against 0 to decide whether the body runs at all. After the body it calls doEndTag and checks for 5. On 5 it clears _activeTag, calls _releaseTags on the handler and returns true so the caller stops rendering. The numbers are correct, because they are the JSP values of SKIP_BODY and SKIP_PAGE, and the comments in the class already say so ("0 is SKIP_BODY", "2 is EVAL_BODY_BUFFERED"). But that knowledge lives only in comments and in the reader's head. Nothing in the code itself ties 0 or 5 to the spec.

The fix is to name the values. I compare against Tag.SKIP_BODY wherever a start result is tested for being nonzero, and against Tag.SKIP_PAGE wherever doEndTag's result is tested. These are compile-time constants on javax.servlet.jsp.tagext.Tag, so the bytecode and behaviour stay the same, and only readability improves. I use the short name Tag here, as the monitor sessions table and URL pattern table classes do. One sibling class spells out the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY instead. Before relying on the short name I still need to confirm that this class imports Tag or the tagext package. If it doesn't, I either add the import or use the qualified form.

I keep the change to the SKIP_BODY and SKIP_PAGE comparisons. The checks against 2 (EVAL_BODY_BUFFERED) stay as they are in this class, and so do the explanatory comments. That includes the SetBundle guard, which tests both that the result is not SKIP_BODY and that it equals 2 before throwing JspTagException, and the branches that push a buffered body. Naming 2 as well would be a natural follow-up. For now I keep this step narrow and mechanical so it is easy to verify across all the generated classes.

There are a few places to watch. In the helpers where the tag has no body, such as the message tag and __tag6, the nonzero branch is empty. It stays empty and simply reads against the constant now. The form tag's branch, which writes its body unbuffered, keeps its structure unchanged. Every doEndTag check moves to Tag.SKIP_PAGE together with the start check in the same helper. That way no helper ends up mixing a literal with a constant, which would be more confusing than either style on its own.

The same substitution has to land in the other generated page classes, so the codebase reads consistently: the sessions table, the URL pattern table, the table with TableColumnTag handlers, and any further pages that follow this template. I should search for remaining `!= 0` and `== 5` comparisons on tag results, so none is missed in the pages still to do.

Since behaviour must not move, the tests should pin down the three observable paths for a representative helper. A handler whose doStartTag returns SKIP_BODY must not have its body written, but doEndTag must still run. A handler whose doEndTag returns SKIP_PAGE must make the helper return true and release the tag chain. A non-BodyTag handler returning EVAL_BODY_BUFFERED must raise JspTagException with the existing message. A full render of the page with ordinary handlers should produce the same output as before.